The car management list misbehaves in three ways. A failed pull-up for the next page loses that page, so the next pull-up skips ahead. If a reload was requested before the list was built, the first page loads twice and trucks show up twice. Answers that arrive after the screen has left can crash the app. Each truck should appear exactly once, a failed page should be fetched on the next pull-up, and late answers should be ignored safely.

Today `initView` calls `getCarList(1)` but leaves `isRefreshed` and `page` alone. A screen for a single truck can set `isRefreshed` before this fragment is built. Then `onResume` runs right after `initView`, sees the flag and loads page 1 a second time, so the list shows every truck twice. A stale `page` is probably also a problem after switching tabs. I'll clear `isRefreshed` and set `page = 1` in `initView`, since it loads the first page itself. I'll update the field comment to say so, matching what the trailer fragment already does. On failure, the list callback only ends the refresh and shows a toast. The pull-up has probably already advanced `page` before asking. So on a failed page above 1, I'll set the field back to the requested page minus one, using the callback's own page value. That way the next pull-up asks for the same page again. Page 1 needs no rollback. Reworking the pull-up to advance only on success would reach into more code for the same result.

Both requests, the list and the single truck, run `getString`, toasts and view updates in their callbacks even if the fragment is no longer attached. That can crash once the user has left. Returning early when `!isAdded()` drops those answers. The trailer fragment needs the same three fixes. The activity's fragment commit has to tolerate arriving after the screen is in the background. Tests should show three things: a failed pull-up followed by a good one gives the next page, a reload flag set before the screen is built still gives five rows, and a late answer crashes nothing.